AssetsTotalModel still depends on StringChecks from the external.text.core package for its empty-text checks. The model should use the project's shared string helper instead, so that it no longer needs that package. Both getters must keep returning "" for empty text and the stored value otherwise.

Today both getters in AssetsTotalModel call StringChecks.isEmpty on the stored title and amount-with-currency text. They return "" when that check holds and the stored value when it does not. The only link to the external.text.core package is that one import. I point it at lib.common.text.util.StringUtils and call StringUtils.isEmpty in both getters. The javadoc on getAssetTotalTitle names the helper, so I update it as well.

The one thing to watch is behaviour. The new isEmpty has to treat null and "" the same way StringChecks.isEmpty did, and I still need to check whether either one treats whitespace-only text as empty. If they differ, the getters' output changes. Other classes in the payments area use org.apache.commons.lang3.StringUtils directly. I could use that instead, but here I keep to the in-house helper. Other users of StringChecks probably need the same swap before the dependency can go, and that still needs a look. A test should pin down null, "", a blank string and a normal value for both getters.